The bitmap-to-file target that writes a loaded image out as a JPEG still builds on the project's own target, size-callback, transition and lambda types instead of the image loader's real `BaseTarget` API and Kotlin's `Function2`. So it cannot be handed straight to a Glide request: its method names and signatures do not match what Glide calls. It also depends on an unchecked cast of the size callback. The target should work as a proper typed Glide `Bitmap` target, and still save at original size unless the callback vetoes it.

Right now `BitmapFileTarget` extends the project's `app.target.BaseTarget` with no type parameter. Its `onResourceReady(Object, CacheStore)` receives an untyped resource and casts it to `Bitmap`. Its size methods are `getSize(SizeCallback)` and `removeSizeCallback(SizeCallback)`. The dimension check goes through `ImageUtils.isValidDimensions`, and `getSize` casts the callback to `SizedRequest` before calling `onSizeReady`. The constructor takes a `DispatchLambda` but stores it in a `Function2` field. These are parallel local types, so the class only fits the local plumbing. Other files are moving the same way, to Glide's `RequestListener`/`Target` and to Kotlin's `Lambda`/`Function2`. This class has to follow, or it will not satisfy the interface it gets passed to.

The direct fix is to extend `com.bumptech.glide.request.target.BaseTarget<Bitmap>` and match its contract. That means `onResourceReady(Bitmap, Transition)`, `getSize(SizeReadyCallback)` and `removeCallback(SizeReadyCallback)`. The rename from `removeSizeCallback` matters: under the old name, `@Override` would fail against Glide's `Target`. With a typed callback, the `SizedRequest` cast goes away, because `SizeReadyCallback` already declares `onSizeReady`. The dimension check should use Glide's `Util.isValidDimensions`. The constructor should accept a plain `Function2`, since a wrapper type buys nothing once the field is already `Function2`. The body of `onResourceReady` can stay as it is. The leftover `(Bitmap)` cast becomes redundant but does no harm.

Behaviour should not change otherwise. Both dimensions are still requested as `Integer.MIN_VALUE`, which the class doc and the error text treat as the original-size value. The `IllegalArgumentException` message stays word for word. The file is still written only when the callback does not veto it. Any code that constructs this target with a `DispatchLambda`, or calls `removeSizeCallback`, probably needs updating too, and I still need to check those callers. The removed imports must not still be used elsewhere in the class either.

A test should pin down three things. First, `getSize` calls `onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE)` on the given callback without throwing. Second, `onResourceReady` with a real bitmap writes a JPEG to `filePath` when the callback allows it and writes nothing when it vetoes. Third, the target can be passed as a Glide `Target<Bitmap>`.